The revenue callback for price reports reads the ad unit through an unclearly named accessor on AdRequestInfo, `b`, while other reporting paths, such as the banner request recording, use `adUnitId`. Revenue should be recorded against the ad unit's ID, the same way requests and impressions are, so that per-unit stats line up across revenue, impressions and requests. This should hold for every report type, and the recorded value and SSP name should stay as they are.

PriceReportCallback.invoke switches on `type` (0 through 6 plus an else branch), and every branch calls AdStatsRecorder.recordRevenue with adUnitInfo.b, the value and ssp.name. The banner loader already calls recordRequest with adUnitInfo.adUnitId. So the same AdRequestInfo is keyed through two different accessors, and `b` is opaque to anyone reading it. AdRequestInfo probably exposes the ad unit ID as `adUnitId` now. If so, `b` either no longer resolves or duplicates it, and that still needs a check in that class. The same substitution is needed in AdCacheCallback (through cacheAd.adUnitInfo) and in SspReportTask. SspReportTask also moves from the unclear `h4_2` type to ItemDetails for its details parameter.

I am only swapping the accessor in each branch. I am not collapsing the when into a single call, even though every branch is currently identical. The per-type structure is likely there so the branches can diverge later, and flattening it would change more than this fix needs. The value and ssp.name arguments stay as they are. I should search the project for any remaining `.b` reads on AdRequestInfo so that no reporting path is keyed differently. A test should drive the callback with each type from 0 to 6 plus an out-of-range type, and assert that recordRevenue receives the unit's adUnitId, the exact value passed in and the SSP's name.